When the "TATCO" option sits in the second or third slot of the table option data, the object code comes out blank. Only a match in slot 1 gives a code. Slots 2 and 3 should give their own object codes, so the matching slot always yields a usable value.

Right now the routine clears s$tico and checks three slots in order. Each slot is a 2-character type boxed with its 10-character parameter and compared to "TATCO". A match in slot 1 puts object1Code into s$tico. A match in slot 2 or slot 3 writes an empty string. If nothing matches, the extension code u$trot is used. So a slot-2 or slot-3 hit leaves s$tico blank, and it does not fall through to u$trot either. That is the bug. I am going with the simplest fix: each branch takes its matching object code, object2Code or object3Code. Letting those branches fall through to u$trot would drop the slot's own meaning. I need to confirm that object2Code and object3Code are in scope and filled before this point, just as object1Code is.

The first slot that matches still wins. If slots 1 and 2 both match, the result stays object1Code. I also need to update the comment above the branches, which currently says slots 2 and 3 leave s$tico blank. Tests should cover five cases: "TATCO" in each slot alone, with the matching object code expected each time; two slots matching, where the earlier slot's code should win; and no match at all, which should still produce u$trot.